On the start screen, the login button sits at the bottom centre, on top of the main layout. It should sit in the top end corner, like a secondary header action. That keeps the bottom of the screen clear and matches where users expect a sign-in link.

In StartScreenContent the login TextButton is drawn after the main layout, so it overlays it, and it is aligned with Alignment.BottomCenter. Its padding uses localAppDimens.current.spacingLarge on top and spacingMedium on end. Those insets only make sense for a button pinned to the top end corner, so the current bottom-centre placement fights its own padding. I only need to change the alignment to Alignment.TopEnd. The padding, text, style and onLoginClick stay as they are, and so does the killSwitchEnabled check that removes the button. The comment describing where the overlay lands also needs updating.

Since the button overlays the layout, I still need to check that nothing in the top end corner of the main content, such as a header or image, ends up hidden behind it. The other files in this change probably adjust the layout or screenshots to fit. A UI test should check that the button appears near the top end when the kill switch is off, is absent when it is on, and still triggers onLoginClick.